The lead-details screen and its related presenters no longer compile against the current shared presenter and analytics base classes and the current toolchain. The compiler rejects how the presenter contracts declare their lifecycle, how the tracking helpers are called, and a few smaller spots nearby. I want this code building again with no change in behaviour. The same analytics events should still fire with the same category, action, label and contexts for "View More"/"View Less", phone link and icon taps, email, and Collect Payment, and lifecycle handling should stay as it is.

In `LeadFunctionPresenter`, the nested `Contract` declares `override val lifecycle: Lifecycle`. That assumes the parent contract exposes lifecycle as a Kotlin property. The tracking calls in `trackShowMoreToggle`, the phone number and phone icon handlers, and `onEmailClick` all use named arguments: `eventCategory`, `action`, `displayText`, and `eventContexts = arrayOf(...)`. Named arguments and property-style overrides only work when the callee is declared in Kotlin. That points to `PresenterContract`'s lifecycle accessor and the `trackPress*` helpers now being seen as Java declarations. I still need to confirm that in the base module, but it is the likely cause. Kotlin does not allow named arguments on Java methods, and a Java getter has to be overridden as a function.

The smallest fix is to meet those declarations where they are. The lifecycle member becomes `override fun getLifecycle(): Lifecycle`, and the tracking calls become positional. Here I have to be careful. Positional arguments only keep their meaning if the order is exactly category, action, display text, then contexts. The old names do not prove that order, so I will check it against each helper's signature before relying on it. The contexts go last as `*arrayOf(...)`. Spreading into the vararg keeps the same elements in the same order: `TradieJobContext` or `JobContext`, then `CallAttemptContext` where there is one, then `PlatformFeatureContext`. So the events should come out the same. I could also add Kotlin wrappers in the base so the named call sites survive. That would put a second API next to the real one for the sake of a few call sites, so I prefer to adapt the callers.

The same cause reaches other files, so I will fix them together. `AbnPayWallPresenter.Contract` and `ReportLeadPresenter.Contract` need the same lifecycle override. `LeadFunctionCollectPayment` calls `trackPressInMenu` and `trackPressItem` with named arguments, and those need the same positional and spread form. It also overrides `getDisplayIconRes()` as a function, which the plugin base now seems to expect as a `displayIconRes` property.

The job view needs two unrelated fixes. Its `when` over payment rows handles only the invoice case, so it needs an explicit empty `else` to satisfy the exhaustiveness check. The `myVgQuestions` visibility toggles no longer smart-cast after the null check, so those assignments need a safe call.

For tests, each tracking entry point should be pinned by checking the arguments that reach the tracker. I would check the category (`myEventCategory`, the caller's `eventCategory` for the first Collect Payment event, or `EventCategoryImpl.PAYMENTS` for the second Collect Payment event), the action, and the exact label strings: "View More", "View Less", "Phone Number", "Phone", "Email", "Collect Payment" and "Collect Payment Button from Lead". I would also check the contexts in order. For the phone paths, the `CallAttemptContext` should carry the same id that `view.onPhoneClick` returned. A Collect Payment tap should still record two events. A compile of every implementer of these contracts should pass as well.